In the ads list, a row whose data lacks an icon URL, or whose binding fails for any reason, shows stale title, content and icon from whatever row the recycled view held before. Each row should show its own text, and an error image when the icon cannot load.

Right now getView in AdsListAdapter logs the icon URL with Log.e before doing anything else. The existing comment notes that Log.e throws on a null message, so a map without "img_icon" jumps straight to the empty catch block. The title and content setText calls come after the Picasso load, so they never run. The row then keeps the recycled view's old text and old image. Because the catch swallows everything silently, the mismatch is easy to miss.

I'll move the two setText calls to the top of the try, so text binds before anything that can throw. The log message goes through String.valueOf, so a missing key logs "null" and doesn't throw. In the catch, I'll set thumb_image to progress_animation, the same drawable used for error and placeholder, so a failed bind never leaves a stale icon. An empty URL probably still throws from Picasso's load, and the catch now handles it. A test should bind a recycled view with a map that lacks "img_icon" or has an empty one, then check that title and content match that row and the image is the error drawable.